The live-session classes expose methods with unclear names such as start5 and getToken2, which makes the session API hard to read and use. Every session type, including the custom one, should offer these as connect and getToken. Behaviour must stay exactly as it is now.

In LiveActionCustom, start5 does nothing. Its doc comment says it never invokes the ConnectCallback, so any caller waiting on it gets no result. getToken2 returns null and isTakeEnabled returns false. The Facebook, YouTube and Restream sessions are also moving to connect and getToken, so the abstract methods in LiveSession are probably being renamed too. That means every subclass has to follow, or its @Override annotations stop compiling. isTakeEnabled also appears to be leaving the base contract, so its @Override must go, while the method itself stays here returning false.

I am renaming rather than adding connect and getToken as aliases beside the old names. Two names for one operation would only spread the confusion. The comment on connect has to name the new method and still warn that the callback never fires. Call sites of start5 and getToken2 elsewhere still need a look. A test should check that the custom session compiles against the base class, that connect leaves the callback uncalled, that getToken returns null, and that isTakeEnabled returns false.